The backend now reports daily yield rates as decimal fractions (for example 0.0240 meaning 2.40%) instead of percent numbers, and the sign-in reward screens no longer read right. The seven-day average should still show as a rounded whole percent ("2%" for rates averaging 2.33%). The seven-day graph's vertical axis should also be labelled in percent, such as 2.33 in the middle. Users compare these figures with advertised rates, so showing fractions, or collapsing everything to zero, makes the screens misleading. The item data should keep the raw fraction the server sends.

Today `Util.keepInt` parses the string with `BigDecimal`, rounds half-up to zero decimals and returns the plain string, or "0" if parsing fails. That works for percent numbers like "2.33", but an average of fractions such as 0.0233 now rounds to "0". The graph on `SignRewardActivity` probably has the same problem: its axis labels would come out in the fraction's scale instead of the 1.13–3.53 range a user expects. The cause is the unit change, not the rounding.

I'll keep the raw fraction in the model and convert only where values are shown. The test pins this by expecting `SevenRewardChildItem.dayrate` to be "0.0240". Rewriting rates to percent strings at parse time would break that and mix units inside the data. In `keepInt` I'll call `movePointRight(2)` before rounding. That is an exact decimal shift, so "0.125" becomes 12.5 and rounds half-up to "13" with no floating-point drift. Unparseable input still yields "0". The Javadoc needs to say the input is a fraction. The graph view will need the same ×100 treatment for its labels. I still need to check how it builds them and whether other callers of `keepInt` pass percent values, which would now be inflated a hundredfold. The stub server data probably has to switch to fractions too.

For tests, the seven-reward test should expect the raw "0.0240" while the total text stays "2%". A new test should render the graph to a bitmap-backed `Canvas` and read Robolectric's text history. With rates from 1.50% to 3.10% averaging 2.33%, the first seven drawn texts should be the vertical labels. The middle label is 2.33 and the step is (3.10 − 1.50)/4 = 0.40, so the labels run from 3.53 down to 1.13. The test waits until "2.33" is drawn, since the data loads asynchronously.